The message inbox has two problems. It can crash when a delayed search fires after the user has already left the screen. Pulling to refresh also spins forever when the server returns an empty page of messages. Leaving mid-search should not crash the app, and a refresh that returns nothing should end with the spinner stopped and the list left as it was.

The search debounce in MessageInboxFragment runs off a timer. When it fires, it sets isSearch, clears lastSearchConversationId and isSearchLoadMore, and then calls getActivity().runOnUiThread to run fetchSearch. A comment already notes that getActivity() can be null if the fragment has been detached before then, and nothing guards against it, so that path throws. I'll read the activity into a local and return early when it is null, which simply drops the search. Once the fragment is gone there is nothing to show results in, so dropping it is the right outcome. The search flags are still set before the check. That is probably harmless, but it is worth a look.

In the results handler, a non-empty page goes to updateMessages, which probably clears the refresh indicator. An empty page does nothing, so swipeView stays refreshing. I'll add an else branch that calls swipeView.setRefreshing(false) and leaves the list and footer alone, and update the comment to match. Tests should cover two things: an empty response stops the refresh without changing the list, and a timer firing after detach does not crash.